An InMobi native load can end without any result. When the bid info has no "bidValue" or the value is not numeric, the error is only logged. The caller then gets neither a loaded ad nor a failure and waits forever. The placement-id and constructor failure paths should also report exactly once. Every failed native load should end in a load failure.

Today, when the ad comes back, the code reads "bidValue" from adMetaInfo.getBidInfo() and parses it through BigDecimal inside a try. The catch only logs through AdLogUtil, so a missing key or a value like "n/a" ends the load silently. I will make that catch call adFailedToLoad with ERROR_AD_REQUEST_FAILED. That is the same code the request path uses, and it is what the test expects. I should still check what else runs in that try after the price is set. An exception there, after a success callback has already fired, would now also report a failure.

Higher up, a throw from createNativeAd is caught and only logged. The null check that follows then reports the failure, and the same null check catches a placement id that does not parse as a long. I will fail and return straight from the catch. The null check will then just return, because createNativeAd reports the parse failure itself. I need to confirm it really does, so the failure is neither lost nor reported twice. The reward ad has the same pattern and should get the same fix.

The test should serve an ad whose bid is "n/a" and assert one error event carrying ERROR_AD_REQUEST_FAILED's code. The existing cases for a bad placement id, a failed init and a missing title should keep producing a single error each.